The input and dialog code no longer builds. The number helper, byte utilities, page view and tracker state it calls now go by different names: the colour gradient, the pop-up list menu and the title/summary screen all call things that no longer exist under those names. That keeps the whole app from compiling, and so the new calendar tests, which start the app in an emulator, cannot run. This class needs to work with the current API while drawing and behaving exactly as before. Separately, the single-character masking helper hangs forever when it is given an empty string, and it should simply return that input.

This class is one of the last callers still on the old names. It builds the red-to-white gradient behind a frame with BigNumber arithmetic. It lays out and drives a pop-up list whose geometry comes from PeriodTracker's glyph width and line height. It also builds the summary text for the title screen from several labels and the offset gauge. Every one of those calls goes through BigNumber, ByteUtil, PageView or PeriodTracker, and those APIs have moved. PageView now sets the glyph metrics in PeriodTracker.cursorA and cursorB and calls ByteUtil.toInt. CalendarScreen reads BigNumber.stopped. So this file breaks the build until it follows.

The fix is mechanical but has to be done carefully. On BigNumber, combine becomes multiply, sub becomes subtract, addTo becomes add, trim becomes floor, intValue becomes toInt, isGreater becomes isGreaterThan, and the static stop flag becomes stopped. ByteUtil.parseCount becomes toInt and grabRegion becomes captureImage. On PageView, showLine, drawPrompt, showDialog, promptInt and showMessage become drawText, drawOptionPanels, runPagedText, pollKey and showNotice. The label fields on PeriodTracker now have unclear numbered names: text42 and text60 for the soft-key labels, and text10, text63, text39, text55 and text54 for the offset, cycle and no-data texts. I will map each old field to the one the rest of the project now uses for the same text. I will not guess by position. Where trim becomes floor I still need to confirm that floor cuts the value down to a whole number the way trim did. Otherwise the gradient's green and blue values would drift. PageView swaps halve for floor in its own gradient, so floor's meaning needs a careful look before I rely on it.

I could have added old-name wrappers to the helper classes so this file stays as it is. That would leave two vocabularies side by side, and the tests and CalendarScreen already use the new names. Bringing this caller in line is cleaner and keeps one API.

The one behavioural change is in the character-masking helper. Today its loop returns the array only when the length is at least 2, and it repeats while the length is 0. An empty array therefore never leaves the loop. Testing for a length other than 1 returns both the empty and the long arrays at once, and single characters still reach the XOR of the first character with 87. The decoding routine just below sets its decoded flag from length > 1. Changing that to length != 1 keeps the flag the same for one character and for longer arrays. For an empty array, though, the flag flips from false to true. Zero-length input is the only case where the two forms differ, and I need to check what the loop after it does with an empty array so that the flip cannot cause a problem there.

I also need to make sure nothing else in the project still calls the old names that this file used to line up with. Other files are changing at the same time, so a final full build is the real check.

For tests, the calendar suite starts the app and so already shows that this class now builds and loads. Beyond that, I want a check that the masking helper returns an empty array straight away and unchanged, masks a one-character string, and leaves longer strings as they are. A check that the list menu's geometry follows cursorA and cursorB would guard the renamed metrics, if the emulator lets me drive it.